The recurring-event methods on CalendarModel take an `id` argument that ties them to a DateGroup, yet a recurrence needs its own schedule parameters. Day-of-week recurrence should be set by weekday and week of the month, and day-of-month recurrence by the day number, so callers can express real schedules.

Right now addRecurringByDayOfWeek takes an id, a day, and a start and stop date. addRecurringByDayOfMonth takes only an id and a date range, so a monthly recurrence has no way to say which day it falls on. The DateGroup.getID doc says the id goes to removeGroup and the addRecurring methods. I think reusing the group identifier as a parameter in these calls is the mistake: it leaves the recurrence rule undefined. Neither method returns a DateGroup, so I could not pass back an id to link them anyway. The simplest honest contract drops the id and passes the schedule directly. The weekly variant takes dayOfWeek and weekOfMonth, which lets it describe something like the second Tuesday. The monthly variant takes dayOfMonth.

I am also renaming stopDate to endDate so both methods match. Two comments change with the signatures. The getID doc now mentions only removeGroup. The comment on addRecurringByDayOfMonth now says that, unlike the weekly form, it has no week-of-month argument. Every implementation and caller of CalendarModel will need updating, and that still needs a look across the project. The value ranges for dayOfWeek, weekOfMonth and dayOfMonth are not stated anywhere yet. Tests should pin down whatever convention the implementations choose, for example whether dayOfWeek follows Calendar constants. They should also check behaviour at month boundaries, such as a dayOfMonth of 31 in shorter months or a fifth week that does not exist.